Several names in the install-result handling code mislead readers. The PackageTask factory `createSimpleTask` hides the fact that it builds a type-2 task: the task queued when the user agrees to remove the installed version, or when a package is picked up and tracked. The handler also has a misspelled prompt variable, a meaningless `i_state` parameter name and an anonymous `task1` local. The names should say what each thing is, with no change to behaviour.

Today, when an install fails with error code -25 or a signature mismatch, the handler shows a dialog. On OK it builds a task with `PackageTask.createSimpleTask` and queues it with `LocalAppManager.getInstance().addTask`. The factory just calls `newTask` with type 2. The user has just been told to uninstall the current version, so this task is clearly the uninstall step. `createLinkedTask` points the same way: it chains this task in front of a full task through `parentTask`. "Simple" says nothing about that role, so I'm renaming the factory to `createUninstallTask`.

Because the method is public, every caller has to move with it. There are the two calls in `LocalAppManager`'s package handling, the one in `createLinkedTask`, and the dialog handler here. I'll search the project for any other callers before renaming. I'm keeping the same signature and the same type-2 argument, so the tasks built are identical.

While I'm in this handler, I'll fix a few local names:
- `msgPromto` becomes `msgPrompt`.
- `task1` becomes `uninstallTask`.
- `reportInstallFailure`'s `i_state` becomes `errorCode`, since it is what gets logged into `ev.position` for a failed install. I'll check its callers to confirm they really pass the error code.

The Chinese prompt strings and the -25 branch stay exactly as they are. There's no logic change, so the existing tests only need to keep passing. At most, a test can confirm that the renamed factory still produces a type-2 task with the given package name, label and version fields.